Several variable and parameter names say the wrong thing. In CommentTagAdapter, the field and constructor parameter `block` actually hold the number of tags, which decides the padding. Related adapters and helpers have similar misleading names. Rename them so that the code reads truthfully and can be maintained safely, with no change in behaviour.

CommentTagAdapter stores a `block` int from its constructor. The comment on that field says it is the tag count, and that count picks the padding. When it is above 3, the horizontal padding is 12dp and the vertical padding is 5dp. Otherwise a different branch runs. A neighbouring comment ties this threshold to the column switch in CommentListAdapter. The name `block` hides all of that, so I'm renaming the field and the constructor parameter to `tagCount`. I'm also updating the one comparison that reads it. The rename stays local to the class and doesn't touch the constructor signature's types. Callers that pass the value positionally need no change.

Other files get the same cleanup: `demands` becomes `messages`, the loop variables `list` and `array` become `element`, the Field variable is no longer named like the member it reads, and `bgSpan` becomes `colorSpan`, because it is a foreground span. None of this changes behaviour, so no new test is needed. The existing padding logic should behave exactly as before for counts at, below and above 3.